The AgentSecurityManagerTest carries more scaffolding than it needs. It has a nested helper class whose only job is to forward to the pico container lookup for EventUtils. It also has a FakeRequest with four named fields and a long constructor and accessors, just to feed one header and one parameter to the matching code. This makes the test harder to read and out of step with the other new tests, which call the container directly. The test should be trimmed to the same behaviour with less code. Every assertion and the request methods the matching reads must stay unchanged.

Right now the test calls EventUtilsHolder.get() in two places: in the permission-events check that asserts events are not disabled for the thread, and in headerAndParameterListsUseTheTransactionRequest. The holder is a static nested class that just returns ArgentoPicoContainer.getInstance(EventUtils.class). That adds a layer and does no work, and the sibling tests such as RuntimeInfoTest and HeartbeatThreadTest go to ArgentoPicoContainer.getInstance directly. I'll inline the container call at both sites and delete the holder, so the test reads like the rest of the suite.

FakeRequest stores header, headerValue, parameter and parameterValue in separate final fields and has a four-argument constructor. The only construction in view is new FakeRequest("x-role", "admin", "debug", "1"). I'll replace the fields with one String varargs array and make each accessor a one-liner. getHeaderNames returns values[0], getHeaders returns values[1], and getParameterMap maps values[2] to a single-element array holding values[3]. That ordering matches the existing call exactly, so the call needs no change. The class must stay public, and the three public method names and return types must stay the same, because the matching code probably finds them by reflection on the request object. Varargs gives up the four-parameter check at compile time. Any construction with fewer than four values would throw out of bounds when read. For a test-only fake with one caller, I accept that.

No production code changes, and the other test files are separate additions. The existing assertions are the check. The permission test must still see events enabled for the thread. The header and parameter test must still pick up x-role/admin and debug/1 through the transaction request. Running the class unchanged is enough.